The Instagram login dialog no longer fits the code around it. The Java settings screen cannot open it through a plain static call, Java code cannot read the dialog's activity as an ordinary field, and the dialog still uses the old member names of the rotating-tip helper, which has been reworked. The dialog should build and work again: it opens from Java with activity, tracking id and source, and the tip rotation still stops cleanly on dismiss.

Today `activity` is `internal`, so Java code cannot reach it under a plain name. I expose it with `@JvmField` instead. The only launch path is the companion's `show`, which Java reaches awkwardly. I add a nested object whose `@JvmStatic show(activity, trackingId, from)` forwards to it. I keep its parameter order the same as `show`, which differs from the constructor's (activity, from, trackingId), so the tracking id and source cannot get swapped.

The tip helper is built with `TextRotator(activity, false)`, then `BoundThunk(this, 14)` and two trailing integers, 0 and 112, whose meaning is unclear. The reworked helper takes a factory for the tip's text view, so I pass a lambda that invokes the thunk and casts the result to `TextView`, and drop the integers. That cast only holds if the thunk really yields a `TextView`. I still need to check the helper's constructor and what thunk 14 returns.

On dismiss, the code calls `stopFlipping` on a nullable `flipper` and removes `rotator.rotateTask` from `App.mainHandler`. The helper now offers `viewFlipper`, which is non-null, and `textProvider.rotateRunnable`, so I switch to those. Both calls still run only when `tip` is non-null. The snapshot clean-up that keys off `ready` stays as it is.

A test should pin two things. After dismiss, the rotate runnable no longer fires on the main handler. A Java-side launch should reach `show` with the tracking id and source in their correct places.